Every string-reversal helper in this activity reverses its input twice. The second reversal's result is never used, so each call does double the work. The first reversal's value is what gets returned. The extra statement also confuses readers about what the method does. The methods should do the reversal once and return the same result as today.

In reverseString and in reverseStringB through reverseStringE, the code builds `reversed` from `new StringBuilder(text).reverse().toString()`. Each method then runs the same expression again as a bare statement and throws the result away before returning `reversed`. The existing comment in the first method even admits the result is discarded. That second call allocates a builder and a string for nothing. It has no side effect that matters: a null `text` would already have thrown a NullPointerException on the first line, and an empty string comes back empty either way. I am deleting the dead statement in each copy, along with the comment that only explained it. I am keeping the documented behaviour, including surrogate pairs staying in order.

The companion activity's reverseText methods have the same duplicated line, so I am fixing them at the same time. Tests should check that a normal string, an empty string and a surrogate pair reverse correctly, and that null still throws NullPointerException.